The compareTo in RestoreTeamSpaceRequest, like those in the related model classes, holds each field pair in locals named lastCompared and otherLastCompared. The names are reused for every field. They read as if they held the result of an earlier comparison, not the two values now being compared. That makes the field-by-field ordering (caller id, then authentication token, then team space id, with nulls first) harder to follow and review. I want clearer local names that say which side each value comes from. Behaviour must not change.

Right now compareTo returns 0 when other is the same object. It then checks three String fields in order: getCallerId, getAuthenticationToken, getTeamSpaceId. For each one it loads this object's value and the other's value into lastCompared and otherLastCompared. If the references differ, a null on the left gives -1 and a null on the right gives 1. Otherwise it calls String.compareTo and returns the result only when it is non-zero. The two locals are reassigned for each field. Their names suggest "the value compared last time", which is misleading. Each pair is simply the left-hand and right-hand value of the field being checked at that moment.

All three fields here are Strings, so one pair of variables can still be reused. I'll rename them to lhsValue and rhsValue. I don't want field-specific names like lhsCallerId here, because the same pair holds the token and then the team space id. A per-field name would go stale after the first reassignment. Where a class compares fields of different types and so needs distinct variables, as in ResourceStorageMetadataType's storage rule, field-specific names make more sense. The sibling classes get the same treatment so the generated comparators read the same way.

This is only a rename. The order of checks stays the same, as do the reference short-cut, the null-first rule, the return values and the comments. Existing ordering tests should keep passing unchanged. A small test still helps pin it down. It should check that a null caller id sorts first, that caller "a" with space "z" sorts before caller "b" with space "a", and that two requests differing only in token do not compare as 0.